Nothing checks that the SSO ticket cookie keeps the agreed name and path and lives only for the browser session. A silent change to any of these would break login across sites. A test should fail if that happens.

The test class for ValidateCodeRedisManager only covers code storage and TTL. Nothing verifies how the SSO ticket cookie is built. SsoCookie takes a name, path and value. Its max age is never passed in, so it probably defaults to -1, which browsers treat as a session cookie. The cookie name comes from SsoConst.KEY_OF_TICKET_COOKE, which should be "cocosso_tk_ck". I want one test that fixes all four values together.

I'm putting it into the existing test class instead of creating a new one, and widening the import to the whole common package so both SsoCookie and SsoConst resolve. The test builds a cookie with path "/" and value "t". It then compares one joined string of name, path, value and max age against "cocosso_tk_ck / t -1". If any of those change, such as a renamed constant or a persistent max age, the single assertion fails and shows what came out. No production code has to change.